In the goal selection list, goal header rows and goal detail rows don't lay out as their layouts define. The root size and margins from view_user_goal_item and view_user_goal_detail_item seem to be dropped when the rows are inflated. Both row types should lay out as designed inside the list.

Both onCreateParentViewHolder and onCreateChildViewHolder inflate their row layouts through the ViewGroup.inflate extension with only a layout id. Judging from how this usually goes, that helper probably either inflates without a parent, so the root layout params are lost, or attaches to the parent by default, which a RecyclerView adapter must not do. I want to inflate against the parent so the params are resolved, but without attaching, and let the RecyclerView add the view itself. So I pass false as an explicit attach flag at both call sites.

The extension has to accept that second argument. I still need to check its signature and update it if it doesn't take an attachToRoot parameter. Other callers may rely on its current default. Those should probably keep working unchanged, so a default value is better than changing every call. A test should inflate both holder types against a parent and check two things: the view comes back with no parent, and it keeps the layout's declared width and margins.